The product detail screen tests click the add-to-cart button directly instead of tapping it the way a user would. They also stop once the toast appears. Nothing checks that a free note really shows up in the user's purchased products list. Nothing covers playing a product's audio demo from the shop either. The tests should tap like a user does and follow through to the result: the free product should be listed under "my products", and pressing the demo button should open the video player on the demo's full URL. Without this, broken follow-through can ship unnoticed.

The tests in ProductDetailFragmentTest open a product in MainActivity and press fabAddToCart through the local click helper. They then assert on the cart contents, the shown CartFragment, and, for a free product, the success toast text. That toast only promises that the item is waiting in downloads, and nothing checks that promise. The tests also never press the demo button, so a product with a DemoUrl could launch the wrong screen or a wrong address and no test would fail.

For the add-to-cart presses I want Screens.tap instead of click. Other tests are moving the same way, for example the comment sheet, challenge buy and drawer tests. The point is that a tap goes through the view the way a finger would and does not just fire performClick on whatever view happens to be found. That matters for the floating action button: if it were covered or hidden, the test should not quietly pass.

For the free product I follow on after the toast. I click navigation_my_product and wait for /api/GetCart. Then I look in the shown fragment's recyclerView for a row carrying free.Title, which proves the server-side grant actually reaches the list. I use the existing row helper and only need assertNotNull.

For the demo I take the same note the add-to-cart test uses and set DemoUrl to a relative path under /files ending in .mp3. After opening it, I click btn_download_demo on the shown fragment. I then check that the started intent targets VideoPlayerActivity, even though the demo is audio. I build that activity with Robolectric from the same intent and take the VideoView as the first child of the content view. Through its shadow I assert that the video URI is stubs.url() plus the DemoUrl. This pins down that the relative path gets the stub server's base prepended, neither left relative nor doubled. It assumes the player puts the VideoView as the first content child, which I should confirm in VideoPlayerActivity.

The new imports follow from this: assertNotNull, shadowOf, ViewGroup, VideoView, VideoPlayerActivity and Robolectric. The RecyclerView is referenced by its full name, so it needs no import.